The attendee profile login reached from the home screen's "My profile" button (the PROFILE_ATTENDEE pushable) has no test coverage. We need a regression test for the whole flow. A wrong password should show the "wrong credentials" toast and leave nobody logged in. The correct password should reveal the logged-in view, add that attendee's program events to favorites (and only those), and persist the active user. Logging out should hide the logged-in view and clear the stored user. Without this, changes to login, favorites or persistence can silently break attendees' saved programs.

The login test class already covers the RSID-based profile login. It starts ProfileLoginActivity, checks that an RSID is accepted and that a later start redirects to ProfileProfileActivity. The attendee path works differently. Global.homeButtonOnClick with a Pushable of type PROFILE_ATTENDEE opens KardvaskProfileLoginActivity, which takes a username and password. Nothing exercises that screen today, so I am adding a test for it in the same class. It follows the existing pattern: start ConferenceHomeActivity with AppHost.startUntil, trigger the home button, and start the next activity through AppHost.start.

The failure branch comes first. I enter "anna" with a wrong password and click kardvask_profile_login, then wait for a toast. The toast text must equal the kardvask_profile_wrong string, and Global.getLoggedInKardvaskProfileUser() must still be null. That null check matters because a failed attempt must not leave a half-set user behind that a later screen could pick up.

Next I enter the correct password on the same activity. I wait until kardvask_profile_logged_in_holder becomes visible, since the login probably completes asynchronously, and a fixed sleep would make the test flaky. I assume the test fixture gives anna a program that includes events 101 and 105 but not 106. I still need to confirm that against the mock backend data. Checking pdfIsInFavorites for both the present and the absent event shows that the program is merged precisely rather than that everything is favorited. For persistence, I check that the ACTIVE_KARDVASK_PROFILE_USER preference contains the username fragment as serialized JSON. A substring check keeps the test tolerant of other fields in that JSON.

Finally, clicking kardvask_profile_logout should set the holder to GONE and remove the preference key entirely, which I check with contains() rather than an empty value. I assert this synchronously because logout is likely a local operation. If logout turns out to be asynchronous, this assertion would need a waitFor too. The only change outside the new test method is the import of KardvaskProfileLoginActivity. The view IDs and the string resource should already exist, but I should verify them before running.